The manifesto CT-e service test builds and saves its own "3.00" VersaoManifestoCte record, even though the database already seeds that version. This duplicates reference data and can make lookups by code ambiguous. The test should reuse the seeded version, the first registered one.

Right now the setup in ServiceSefazManifestoCteTest creates a fresh VersaoManifestoCte with codigo "3.00", saves it, and hangs it on the OpcoesFaturamentoManifestoCte. If the seed already holds a "3.00" row, the test adds a second row with the same code. Any code or query that expects one row per code can then behave differently under test than in a real installation. The CT-e tests are moving the same way, through FiscalTeste.versaoCTe, which fetches the seeded VersaoCTe by code ordered by identificador.

There is no matching helper for the manifesto version. A single call site does not justify adding one, so I query it inline through CoreBdUtil.executeWork with "order by v.identificador" and setMaxResults(1). That keeps uniqueResult from failing if earlier runs have already left duplicates behind. The query returns null if the seed lacks "3.00", which would probably surface when the options are saved. The test should still pass with the seeded version attached.